The third-party mobile auth fragment reads the China country code through Kotlin property syntax on the key SDK (`Sdks.compMKeySdk.chinaCountryCode`). That syntax no longer fits how the SDK exposes the value, so the fragment falls out of step with the SDK's current API. The same kind of accessor mismatch is being cleaned up in other modules. The fragment should read the code through the SDK's actual accessor again. Country-code defaulting, phone-number prefixing, the verify header and the phone-format error tip should all behave as they do today.

This fragment compares against or defaults to the China country code in five places. It prefixes the account with the country code minus its leading character when the code is non-null and not China. It falls back to the China code when the country-picker observer delivers null. It builds the `verifyHeadMobile` prefix only for a non-empty, non-China code. It resets `mCountryCode` to China when the stored account has no separator. It shows the phone-format error only for the China code. Each of these reads `Sdks.compMKeySdk.chinaCountryCode` as a Kotlin property. The SDK now probably exposes this as a plain method, so property syntax no longer resolves to it. Similar fixes elsewhere point the same way, with `currentRole` becoming `getCurrentRole()` and `configManager().uid` becoming `getUid()`.

The simplest fix is to call `getChinaCountryCode()` explicitly at every one of the five sites. I could cache the value in a local or a fragment-level property instead. But the SDK might compute it dynamically, and a like-for-like accessor swap keeps the change mechanical and easy to check. I'll leave the comparison semantics alone. `!=` and `==` on strings in Kotlin, plus `TextUtils.equals`, still handle nulls as before, and the elvis fallback in `onChanged` stays the same.

Nothing else in this file should need to change. Other modules need the matching accessor fixes, and some of those run the other way, from getter calls back to property syntax for the cache SDK configs. A compile of the module is the main check. A test should confirm that a null picker result sets the China code, that a non-China code produces the stripped prefix, and that the error tip appears only for 11+ character invalid numbers under the China code.